The codebase keeps its own `Disposable2` type in observers, operators, collections and public APIs like `BundleLoader.load` and `TextBinder.bind`. Everything already uses RxJava 3's `Single`. Handles from our code and RxJava's are not interchangeable, so callers cannot mix them. We want the standard RxJava `Disposable` used everywhere instead.

In `SingleSubscribeOn`, `SubscribeOnObserver` extends `AtomicReference<Disposable2>`, implements `Disposable2`, and its `onSubscribe` takes a `Disposable2` that it stores via `DisposableHelper.set`. The class already imports RxJava's `Single`, so it sits between two disposable types. The sibling operators (`SingleFallback`, `SingleToObservable`, `SingleTimer`), `SerializedObserver`, `AbstractDisposableObserver`, `MutableCollection`, `TextBinder` and `BundleLoader` also use `Disposable2`. I will switch to `io.reactivex.rxjava3.disposables.Disposable` throughout instead of adding adapters at the boundaries. Adapters would leave two handle types and wrap every subscription.

This only works if the whole type graph moves at once. `SingleObserver.onSubscribe` and `Observer2` need to take the new type. `DisposableHelper`, `DisposableUtil` and `CompositeDisposable` need to accept it, and their `DISPOSED` sentinel has to be a `Disposable` so identity checks still hold. I still need to check that `Scheduler.schedule` returns the new type. Behaviour must not change. A test should check that disposing `SubscribeOnObserver` before the scheduled subscription runs still disposes the upstream once it arrives.